The home screen hard-codes two values that already have meaning elsewhere in the class. The tap-timestamp buffer is sized with a literal 3, and a comment warns that it must be kept equal to COUNTS by hand. The checks on mAreaCleanFlag, which guard breaking off work to open the restricted-area screen and a second clean-related action, compare against a bare 1. Both should be expressed through their named meanings so that changing a value cannot quietly leave one place behind. Behaviour should stay exactly as it is.

Right now `mHits` is allocated as `new long[3]`. Its doc comment admits that this length has to match COUNTS and asks whoever edits one to edit the other. Separately, the positive button of the break-work dialog returns early with a `home_no_map` toast unless `mAreaCleanFlag` is 1. A later handler shows `home_complete_clean` when the flag is not 1. The static field's Javadoc likewise says the add-plan button accepts "only exactly 1". That 1 is the local-map state, but nothing in these spots says so.

Sizing the array from COUNTS removes the sync hazard outright. That is better than keeping the comment, which only documents the hazard. The comment then shrinks to saying the buffer holds one timestamp per counted tap. For the flag, I compare against LOCAL_MAP rather than leaving the literal with an explanatory comment, so the condition reads as intent. I also update the two comments that quote the value so they name the constant, not the number.

Before relying on this I need to confirm that LOCAL_MAP is a class constant whose value is exactly 1. If it is anything else, both guards change behaviour. COUNTS must stay a compile-time constant, so field initialisation order does not matter. The multi-tap logic probably shifts timestamps using `mHits.length`, which should keep it consistent, but I'll check it doesn't also assume 3 anywhere. Tests should pin down three things. A flag of 1 still proceeds. The initial -1 and other values still show their toasts. The multi-tap action fires after exactly COUNTS taps.